PayBaseInfoUtils still reaches the shared context manager through `ContextManager.get()`. The rest of the codebase now uses `ContextManager.getInstance()`, for example where adapters read the application context. Because of this mismatch the utility won't build against the current context manager. The fix should make every method use the current accessor and keep each method's behaviour exactly as it is.

Every public method in PayBaseInfoUtils except checkAppInstalled starts with `ContextManager.get().getConfig()` and ignores the result. After that each returns a fixed answer: "CN" for getRegion, 0 for getPayType, false for checkAppInstalled, isSupported and isPayProcessing, and true for isPayAvailable. toRegisterPage and toWebview log a failure instead of returning a value. checkAppInstalled reads the config only when `testMode` is set. Other code already reaches the singleton through `getInstance()`, so `get()` is probably not the accessor the context manager provides any more. That would make this file the one that no longer compiles.

I'll change each call site to `getInstance().getConfig()` and touch nothing else. It's tempting to drop the unused `getConfig()` calls or simplify the constant returns, but they may exist to make sure the config is initialized. Removing them would change behaviour beyond this rename. The `testMode` guard in checkAppInstalled stays exactly as it is. Other callers of `get()` elsewhere still need a look. A test should pin down the return values, including false from checkAppInstalled with `testMode` on or off.